Equality checks in the app's content lambda and its sibling Compose UI classes go through `f9.k_2.a`, a helper whose name says nothing about what it does. Reviewers have to look it up to confirm it is a plain null-tolerant equality. The argument checks in related classes use `f9.k_2.e` and have the same problem. These calls should use the standard Kotlin runtime equality and parameter-check functions by their familiar names. Screen selection and composite-key-hash updates must keep behaving exactly as they do now, so readers can trust the control flow without chasing helpers.

In this lambda, `f9.k_2.a` is used in five places. It decides whether the composite key hash is rewritten: only when `composer.S` is set or `composer.P()` differs from `keyHash`. It also picks the screen branch. The current screen is compared against `HeaderScreen.INSTANCE`, `SearchScreen.INSTANCE` and `BrowseScreen.INSTANCE`. A fresh `getCurrentScreen()` read feeds `isBrowse` for the overlay checks. Each branch opens its groups with `a0` and must close them with a matching `p(false)`, so a wrong equality result would send composition down the wrong, though still balanced, path. The helper's name is unclear, but from how it is used it is probably a null-aware two-argument equality.

I want to call `kotlin.jvm.internal.Intrinsics.areEqual` directly at every one of these sites. It has the expected semantics: two nulls are equal, a null never matches a non-null, and otherwise it defers to `equals`. That matters here because `composer.P()` can return null for a slot with no value yet, and the current screen may be null too. I am not adding a local wrapper or switching to `Objects.equals`. The sibling files use the same Kotlin intrinsics, and they should all read the same way. I keep the control flow untouched: the repeated `getCurrentScreen()` reads, the `a0`/`p(false)` pairing and the group keys all stay as they are. Only the comparison call changes.

The same swap has to happen in the other Compose lambdas and screen classes: `ButtonContent3`, `CardContent`, `PlayerContentLambda`, `ScreenSectionLambda` and `CinemaScreensKt`. There, `f9.k_2.e` also becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I still need to search the rest of the project for leftover `f9.k_2` uses. Tests should check that each screen value selects its branch, that a null or unchanged `P()` result gives the right key-hash write decision, and that the "my list" overlay still only appears on browse, details and series screens.